Several places in the app use bare numbers where Android provides named values. The "POCKET_TOKEN" preferences are opened with a literal 0 plus a comment, and SDK checks compare against 23. Readers should see the intent directly, without a comment to explain it, and behaviour must not change.

In CircularActivity the teacher branch resets "unseen_circulars" to "0". It gets the "POCKET_TOKEN" preferences by passing a literal 0, and a trailing comment says that 0 means private mode. Context.MODE_PRIVATE has the value 0, so using the constant behaves exactly the same. It also makes the comment unnecessary, and I'm dropping it. The file doesn't import Context yet, so I add android.content.Context. I'm keeping the existing editor.commit() call, because this is a readability pass and not a behaviour change.

The same pattern appears elsewhere. CircularMessageFragment and CreateAlertFragment open "POCKET_TOKEN" with 0, and they get the same constant. The three attachment and permission click listeners compare Build.VERSION.SDK_INT against 23, which becomes Build.VERSION_CODES.M with the same >= check. No logic changes, so no new test is needed. A build is enough to confirm the new import resolves. Existing behaviour around reading and writing unseen_circulars should stay the same.